MappingsTest has a whole-farm JSON round-trip test that boots the test bus and uses the injected default object mapper. It also expects pack-instruction images to come back after reading, which depends on the packing-materials-map path on PackInstruction that is being retired. The mapping tests should check only the DTO mappings, without the bus, and the file should compile cleanly.

Right now wholeFarmRoundTripsThroughJson calls TestBus.start(), gets the ObjectMapper through IGuiceContext with ObjectBinderKeys.DefaultObjectMapper, writes farm() to JSON and reads it back as a Farm. It then checks three things: both trees are equal, neither "allGraders" nor "gradersServerLocation" appears in the output, and the first pack instruction's image1 is still named "Material 01". That last check probably only passes because deserialisation fills image1 to image3 through setPackingMaterialsMap. That setter and its material helper are coming out of PackInstruction, so the test would break or lose its point. I could rework it to restore images another way. That would keep a bus-dependent, serialisation-focused test inside a class that otherwise checks pure mappings such as the grader DTO weights and status. The persistence test already compares TestData.json of a stored and a re-read farm, which probably covers most of the round-trip concern, so I'd rather drop this test than rebuild it.

Dropping it leaves the ObjectMapper, IGuiceContext and ObjectBinderKeys imports unused, and the static assertFalse import too. assertEquals, assertNull and assertTrue are still used by the remaining tests. The other mapping tests should run unchanged. I still need to check that no other test sets or reads a packing-materials map on PackInstruction.